When a maintainer submits a repair scheme (status 18) or a repair (status 2) and a photo or signature upload fails, choosing to retry sends the wrong form: it goes out as the status 11 survey. The retry should send the form of the flow that started the upload, so a scheme or repair is not lost or misfiled.

Today the retry pass ends by calling state11SubmitFormInfo() whenever both failed lists are empty. The dialog's cancel button in another file calls it as well. That only fits the survey. A scheme started from status 18, or a repair from status 2, gets resent as a survey. Also, one upload path sets mUploadedFileFailed on failure, while the retry pass sets mUploadedFileFailed0. I'll make that path set mUploadedFileFailed0 too, so a failed upload there opens the same retry dialog. It is probably the path the scheme flow uses, but I still need to check.

I'll add a single submitFormInfo() that chooses the form from mRepairDetailsState: 18 goes to state18SubmitFormInfo, 2 goes to state2SubmitFormInfo, and anything else goes to state11SubmitFormInfo. Both callers will use it, so neither has to know the state. Keeping the branch in one place beats duplicating it at each call site. A test should take the status 18 scheme path, make the photo upload fail by corrupting the token, restore the token, press 是, and assert that the last step has status 1 with exactly one afterServiceImgs entry.